On the bargain goods detail screen, a user who has no delivery address, or who wants a new one, cannot finish starting a bargain from there. The new-address dialog opens the area picker, but the chosen area never comes back to the dialog. Saving the address also does not lead on to the bargain. A user should be able to pick an area, fill in the new address, save it, and have the bargain start right away with that address. The flow should match what the bargain list screen already does.

Right now the activity fetches the address list with a post through `addressHandler` and starts a bargain with `newBargain()`. That method relies on `addressid` and `goodsarrtid` already being set, and any empty value is sent as empty. Nothing on this screen takes the area picker's result, and nothing saves a new address. `BargainNewAddressDialog` probably listens for a "bargain_address_result" broadcast, and `BargainListActivity` sends that broadcast. So when the dialog is opened from here, the picked area gets lost.

I'll override `onActivityResult`. When the request code is 1 and the returned intent carries "data", I'll re-broadcast it as "bargain_address_result", with the serializable extra turned into a string. Reusing the broadcast the dialog already handles keeps the dialog unchanged and the same from both screens, so I don't need a callback into it. I still need to confirm that the dialog really starts the picker with request code 1, that it listens for this exact action, and whether the broadcast must set the package for the receiver to get it.

To save the address, I'll add a public `newAddress(params)` that the dialog can call. It posts with a new `newAddressHandler`. On success (what 1) that handler stores `msg.obj` as `addressid` and calls `newBargain()` at once. On what 2 it shows the server message as a toast. Both cases hide the progress indicator. A test should pick an area through the picker, check that the dialog shows it, save the address, and then assert that a bargain starts with the new address id.